In the gift finder's style grid, cells that get recycled while scrolling keep the image and title of whatever style they showed first. They also keep that style's text color. Every grid cell should always show the style at its own position, however much the user scrolls.

In getView, all the binding is done inside the branch where convertView is null. That covers loading the style image into the NetworkImageView through the Volley loader, setting the text color and setting the title. When the grid hands back a recycled view, the else branch only assigns convertView to itself and returns it unchanged. Each reused cell therefore still holds the old label's image, title and color. The Holder is also never stored on the view, so there is nothing to fetch it back from.

I plan to use the standard holder pattern. I declare holder before the if, inflate and look up style_txt and style_img only when convertView is null, and attach the holder with setTag. In the else branch I get it back with getTag. The image load, color and title then run after the if/else for every call. Moving the binding out is the part that fixes the bug. Both branches of the color condition need to set a color so a recycled cell never keeps the previous one. The black branch suggests this is already true, but I should check the other branch. The leftover `new View(context)` is harmless. A test should scroll far enough to force recycling and check that each position's title and image match its label.